In the polymer planet event, the "Use it to reinforce colonies" choice promises +1 to temperature, volcanic and seismic resistances. The temperature part does not appear to reach the right stat. Players who pick this option should actually get the temperature resistance they were told about.

The polymer event's loot table sets up its third entry with effect ids 37, 38 and 39, each with value 1, and a description covering temperature, volcanic and seismic resistances. The 38 and 39 slots for volcanic and seismic look right. Id 37 is probably not the temperature-resistance effect, so choosing this option either raises some other stat or has no visible effect on temperature. The colony temperature resistance effect appears to be id 81, so I'll replace 37 with 81 and leave 38, 39 and the values as they are.

I'm only changing the id and not the description, because the text already says what's intended. Before I commit, I still need to check what 37 and 81 map to in the effect-handling code. I should also look for other events that use 37 for temperature, since they would have the same mistake. A test would select this entry and check that the temperature, volcanic and seismic resistances each go up by exactly 1 and nothing else changes.